The response adapters for our GraphQL mutations, such as the mark-raffle-as-seen one, call into Apollo through names that do not match the library's public API: short, unclear members like `Adapters.a`, `Adapters.obj`, `Assertions`, `BooleanExpressions.b`/`c`, `writer.m` and `customScalarAdapters.a`/`b`. The adapters need to build against the Apollo Kotlin runtime the project uses and be readable. Parsing and serialization must stay exactly as they are: the same required-field failures, the same handling of nullable and fragment-typed fields, and the same JSON output. The same cleanup is needed in the sibling adapters.

Today the `Data` adapter reads `dailyGoals` through `Adapters.obj(DailyGoals, false)` and falls back to `Assertions.missingField` when the key never appears. `DailyGoals` reads `markNotificationAsRead` through `Adapters.a(Adapters.obj(MarkNotificationAsRead, true))`. `MarkNotificationAsRead` reads `__typename` with `Adapters.a` and fails through `check` if it is absent. It then decides whether the success variant applies by calling `BooleanExpressions.b(BooleanExpressions.c("DailyGoalsMarkNotificationAsReadSuccess"), customScalarAdapters.a, _typename, customScalarAdapters.b)`. Every `toJson` writes keys with `writer.m`. It is unclear what `Adapters.a` is, because the file uses it both as a string adapter and as a wrapper around another adapter.

The root problem is that none of these names line up with what the Apollo runtime exposes. The library offers `StringAdapter` as a value, `missingField` as a top-level function, and `obj(buffered)` and `nullable()` as extensions on an adapter. It builds a condition with `possibleTypes(...)` and tests it with `evaluate`, and the writer method is `name`. As long as the adapters refer to the opaque members, they either fail to compile or depend on something nobody can read.

I plan to map each call to its public counterpart in place. One alternative is a small local object named `Adapters` whose members forward to the real API. I reject it because the overloaded `a` would keep its ambiguity and I would be maintaining a shim for no benefit. With a direct mapping, each line says what it does.

The details have to carry over exactly. The buffering flag keeps its value: `false` for `DailyGoals`, and `true` for `MarkNotificationAsRead`, whose `fromJson` rewinds the reader and so needs the object buffered. The wrapping order must be `obj(true).nullable()`, which matches the old outer nullable wrapper around the object adapter. The `check` on a missing `__typename` stays as it is. The two `customScalarAdapters` fields need care: `.a` becomes `falseVariables` and `.b` becomes `deferredFragmentIdentifiers`, passed in the same order as before. `evaluate` also takes a fourth argument, and I pass `null`. I still need to confirm that signature and that parameter order against the library version we build with, because swapping the two sets would quietly break fragment matching.

The imports change to the top-level functions, and the three old object imports go away. The same pattern appears in the sibling adapters for `UpdatePreRollMutation`, `MarkInstructionAsReadMutation` and `RateUsSkipMutation`, plus others in the package, and they all need the same treatment in the same pass so the package compiles as a whole. Some explanatory comments still refer to `Assertions.missingField` by its old name. They are worth tidying, but they do not affect behaviour.

A test should parse a response whose `markNotificationAsRead` has `__typename` "DailyGoalsMarkNotificationAsReadSuccess" and confirm the success variant is filled in. It should check that any other typename leaves the variant null. It should show that a null `markNotificationAsRead` comes through as null, and that a response missing `dailyGoals` or `__typename` throws. A round trip through `toJson` and back should give equal objects with the same key names, which pins down the switch to `writer.name`.